The main screen does not build. Many framework calls in it (fragment transactions, back-stack pops, drawer open and close, adapter position, Firebase topic subscription, YouTube player extras) use short names that don't match the APIs the app compiles against. Several fragment and model references also point at classes that no longer exist under those names. The app should compile and behave as before: the drawer opens and closes, categories, search, contact and home navigation work, and notification topics subscribe. The side menu should also offer a Radio entry next to the other sections, so listeners can reach it from the drawer.

The activity depends on calls whose names are unclear and that do not match the AndroidX, Firebase or YouTube player APIs we build against. showFragment chains b, e and g on a FragmentTransaction. The back-press path, onIndexChanged, openCategory and the search action call S0, U0 and V0 on the FragmentManager. The drawer uses C, d and J. The nav adapter reads holder.k(). FirebaseMessaging uses v and y. From the arguments and the surrounding comments the intent is clear enough. b takes a container id, fragment and tag, so it is add. e(null) is addToBackStack. g ends the chain, so it is commit. The two-argument container call in onCreate is replace. C, d and J with a gravity are isDrawerOpen, closeDrawer and openDrawer. k on a view holder is getAdapterPosition. v and y are subscribeToTopic and unsubscribeFromTopic.

The FragmentManager calls need more care, because the choice between the asynchronous and immediate pop matters. In the search action the existing SearchFragment must be gone before the new one is added in the same call, so V0 becomes popBackStackImmediate. S0 is the plain pop everywhere else. U0(null, POP_BACK_STACK_INCLUSIVE) in the home branch is popBackStack with a name and flags. I am not changing any conditions: home still resets currentCategoryId to 0 and returns before the repeat check, openCategory still pops when the count is above 1 and again when it is above 0, and showCategory still adds to the back stack only when the count is under 2. The goal is the same behaviour expressed through real API names. Restructuring the navigation here would mix two different changes into one.

The live-stream intent passes player_style and orientation using enum references with unclear paths. I replace these with YouTubePlayer.PlayerStyle.DEFAULT and the ytpa Orientation.AUTO. YouTubePlayerActivity probably reads these extras as exactly those enum types, so the values have to match. I should confirm that against the player activity.

The fragment and model references also have to follow the classes as they now exist. ContentFragment, PollsFragment, ProgramFragment, SectionFragment and Program are gone from the import list. Their roles move to ArticleFragment2 for showCategory, VideosFragment3 for the polls entry, VideosFragment4 for positive section ids, VideosFragment2 for onCategoryChanged, and Program2 as the listener's parameter type. The Listener interface must declare onCategoryChanged(Program2), or the override breaks. ProgramsFragment already builds its tabs from Program2, which fits. Each of those fragments needs a matching static newInstance that takes the same argument: an id for the section and category ones, none for polls.

For the drawer I add a Section for radioId titled الراديو with the radio drawable. It goes between the programs and live entries, so the order of the existing items does not change. The RadioFragment import is already present. I still need to check that openCategory has a radioId case that builds that fragment, and that radioId and R.drawable.radio exist. Otherwise a tap on the new entry either falls to the default branch or fails to build.

Other screens have the same kind of calls. NotificationReceiverActivity uses the same transaction chain and S0 in its onIndexChanged. ArticlesFragment and ProgramsFragment use Y, i, K and the tab listener callbacks. They need the same translation, or the project still won't compile.

For checking, I would pin down a few behaviours. The menu button toggles the drawer, and back closes an open drawer before it pops anything. A second search while a search is showing leaves only one SearchFragment in the frame. Home clears the whole back stack. Contact is not added twice. The radio entry appears between programs and live. Settings toggles still subscribe and unsubscribe the right topics.